When the jetpack runs out of fuel mid-flight it stays ready and gives no lift, but the flame particles and thrust sound keep going as if it were still firing. Visuals should stop while there is no fuel and come back once it is refuelled. Other players seen in a client world should still show whatever the server reports.

Today the tick sets the visuals flag with setVisualsJet(true) only when getJetPackReady() holds and useJetPackFuel succeeds, and nothing ever clears it. So once fuel is gone, getVisualsJet() stays true and the particle and sound block below keeps running. I want an else branch that clears the flag. It cannot clear it unconditionally, though. In a client world, a player other than the local one does not consume fuel locally, so useJetPackFuel would fail and wipe the flag that the server syncs. I therefore clear it only when field_1596.field_180 is false (probably meaning this is not a client world) or when SdkToolsRender.isPlayerClient(myself) says this is the local player. The ready state itself is left alone, so refuelling resumes thrust without re-arming.

The tick test should pin down the tick after the fuel wears out. It should check that ready is still true, that lift has dropped below 0.23, that the watched value at index 27 reads 0, and that the particle count is unchanged. It should then put seven fuel items back and check that sounds resume on schedule. Because the refuelled thrust leaves upward velocity behind, the later landing check needs that velocity zeroed first.